The track info dialog for this playlist screen shows the wrong values in its rows: the title row, artist row and so on hold data meant for other rows. When a track's info loads, each row should show its own value: title, artist, album, year, stream status and description.

Audio528277 documents its download fields as slots in a fixed order: title, artist, album, year, stream status, description. Its setTrackInfo and getTrackInfo follow that order, so downloadSource holds the title, downloadTitle the artist, downloadArtist the album, downloadAlbum the year, and downloadName the description. The onTrackInfo callback in $17 fills them as if the names meant what they say. It puts item.source in the title slot, trackInfo.title in the artist slot, and so on, and item.name where the description belongs. Every row of dialog 2 except stream status ends up shifted.

I could rename the fields to match their meaning, but they are shared with setTrackInfo, getTrackInfo and the $16–$19 listeners. It is smaller to keep the names and fill each slot by its documented meaning. That means item.title, then trackInfo.artist, album and year, and item.description last. The $18 runnable needs the same item.title and item.description fix. When trackInfo is null, the three info slots stay blank. The stream status slot stays empty either way. A test should check that getTrackInfo returns the six values in order, both with a TrackInfo and with null.